The disk cache's size and file-count totals drift away from what is really on disk. Overwriting an existing key counts the file twice. Deleting a key leaves its size and count in place. Clearing the cache resets the size but not the count. The startup scan can overwrite totals that a concurrent write has just updated. Because eviction is driven by these totals, the cache evicts too early or too late. I want the totals to match the directory after any mix of writes, overwrites, deletions, clears and the initial scan.

The store keeps three pieces of bookkeeping: `totalSize`, `fileCount` and the `fileTimes` map that eviction uses to find the oldest file. `write` resolves the file and writes it. The code after that, which I need to re-read, probably adds the new size and bumps the count. Nothing subtracts what was already there, so rewriting a key inflates both totals. `deleteKey` calls `touchFile`, which probably updates the access time for no reason, then deletes the file and never adjusts the totals or the map. `deleteAllFiles` zeroes `totalSize` and clears the map but leaves `fileCount` at its old value.

In `write` I'll check for an existing file before overwriting it, subtract its size, decrement the count and drop it from `fileTimes`, so the normal accounting afterwards starts from a clean state. `deleteKey` should use `resolveFile` rather than `touchFile`. It reads the size before deleting, subtracts size and count only when the delete succeeds, and always removes the map entry. `deleteAllFiles` also needs `fileCount.set(0)`. In the eviction helper, the map entry is currently removed only when `delete()` returns true. If a file can't be deleted, it stays the oldest candidate and eviction keeps picking it, so I'll remove it from `fileTimes` whatever `delete()` returns. The returned size stays as it is.

The scan is the harder part. It runs on a background thread, lists the directory, sums the files and then calls `set` on the totals. Any write or removal that lands between the listing and the `set` is lost or double-counted. Making the scan incremental would still race with the listing. Holding the write lock from `LockProvider.getLock()` for the whole scan is simpler, but it only helps if writers and removers take that same lock. I still need to check where `write` and the delete paths acquire it. The scan's sums are `int`, which I'm leaving alone here.

Tests should cover several cases. Writing a key twice leaves the count at one and the size equal to the second value's size. Deleting a key brings both totals back to their earlier values. Clearing the cache zeroes both. Eviction moves past a file whose delete fails. Writes issued while the scan is running end up with totals that match the directory.